The engagement invitation preview screens have three problems. If the user leaves a screen during the short capture delay, the delayed tasks still fire. They capture views from a screen that is gone, touch its progress dialog, and can open the main preview anyway. The second "ok lakhine" line also keeps the default font while the lines next to it use the chosen typeface. And the Gujarati name for December carries a trailing space, so the date text has a stray gap. Leaving a screen should stop its pending capture work, and the font and month text should match the other months and lines.

Right now each capture step is scheduled with its own anonymous `new Handler(Looper.getMainLooper()).postDelayed(...)`. One runs at 1000 ms and captures page one into `engage_main_preview.first`. The other runs at 2000 ms, dismisses `progressDialog`, captures page two and moves on to `engage_main_preview`. Nothing keeps a reference to those handlers, so nothing can cancel the callbacks. If the activity is finished or destroyed inside that window, the runnables still run against a dead screen. They call `loadBitmapFromView` on detached layouts, dismiss a dialog whose window has been torn down, and can start the next activity from a screen the user already left. The same pattern sits in `engagement_preview` and `engagement_preview2`, so all three get the same fix.

I'll keep one `handler` field on the main looper, post both tasks to it, and override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` and dismiss the dialog before `super.onDestroy()`. Removing with a null token clears both runnables in one call, so I don't have to hold on to each Runnable. I'm putting the cleanup in `onDestroy` and not `onPause`. Cancelling on pause would break the capture whenever a transient interruption happens, and the 1000 ms / 2000 ms ordering comments say that sequence has to stay intact. Dismissing the dialog there also covers the case where the 2000 ms task never ran. The dialog is created in `onCreate`, so it is non-null by then, and calling dismiss on one that is already closed does no harm.

While I'm in these files, I'll add the missing `setTypeface` on `okLakhine2` and trim the trailing space from "ડિસેમ્બર" so the December date string is built the same way as the other months. A test should check that finishing the activity before 2000 ms neither starts `engage_main_preview` nor sets the static bitmaps, and that a December date has no stray space before the ". ".